The assist detail screens still call Kotlin's deprecated `toUpperCase(Locale)` when building overlay colour strings, which adds deprecation warnings to the build. The panel-visibility LiveData on `AssistDetailViewModel` is also being renamed to `hidePanelLive`, and every user of it has to follow so the project compiles.

In the picture fragment, the `blac_color` update listener formats the animated alpha as two hex digits, appends "FFFFFF" and upper-cases the result with `toUpperCase(Locale.ROOT)`. I'm switching that to `uppercase(Locale.ROOT)`, which upper-cases the same way. Keeping `Locale.ROOT` matters, because a locale-sensitive upper-casing could change the hex letters. The video fragment's `video_mantle` animator builds the same string and gets the same fix.

Next is the rename. `onSingleTap` and `onDragStateChanged` post `HidePanelEvent(3)` through the view model's LiveData. They now point at `hidePanelLive`, and so does the observer in `AssistDetailPageFragment`. Its type 1/2/3 handling stays as it is. I'm leaving alone the known double toggle when a drag starts and ends, since a rename shouldn't change behaviour. A check should confirm that a tap still toggles `backOptionPanel`, and that the overlay colour string still parses with `Color.parseColor`.